RadioButtonEx loads its compound drawables through an unreadable helper call, `c.a.k.a.a.d(context, id)`. Nobody can tell what it does, and it depends on an internal name that may not be there under a current AppCompat dependency. The left, top, right and bottom drawables should load through the public AppCompat API, so that vector drawables keep working on older devices and the class stays maintainable.

Today the constructor reads four resource ids from the typed array: left from index 1 (probably, given the other three), right from 2, bottom from 0 and top from 3. For each id that is not -1 it calls `c.a.k.a.a.d(context, id)`; otherwise it leaves that side null. It then passes the four drawables, in left, top, right, bottom order, to `setCompoundDrawablesWithIntrinsicBounds`. The helper's name tells me nothing. Its signature, a context and a resource id returning a Drawable, fits `AppCompatResources.getDrawable`. That is the public way to inflate vectors and tinted drawables on older API levels, and the class already extends `AppCompatRadioButton`.

I'll swap the four calls to `AppCompatResources.getDrawable` and add its import. I won't use `ContextCompat.getDrawable`, because it can't inflate vector drawables on older platforms the way AppCompat does. The -1 guard and the null handling stay as they are. Other spots that use the same opaque helper still need a look. A test should check that each attribute lands on the right side, that a vector resource inflates, and that an unset attribute leaves its side empty.